The blockage screen's fragment no longer compiles. It reads its screen state and error message as properties, but its view model, like others in the app, now exposes those streams only through getter functions. The screen must build again and behave exactly as before.

Today `BlockageFragment` observes `viewModel.screenState` and `viewModel.errorMessage` with `viewLifecycleOwner`. A screen state makes `alertLayout` visible, fills `ebillHeader` and `ebillPrompt` from `title` and `subTitle`, and dismisses loading. An error hides the alert, dismisses loading and shows the message through `Dialogs2.showErrorMessage`. The view model now probably offers `getScreenState()` and `getErrorMessage()` as plain functions, so property-style access no longer resolves. Other fragments and activities make the same move to getter calls, and adapters move to `setItems`.

I could add property aliases in the view model. Calling the getters directly keeps one access style across every caller of these streams, so I'll do that. Only the access expression changes. The lifecycle owner, the observer bodies and the alert staying hidden until a state arrives all stay the same. A test should confirm that a state emission shows the alert with its title and subtitle, and that an error emission hides it and shows the message.